Deserializing the "downloads" list into the entity's DownloadItem array is fragile. The cast only works if the shared array helper happens to return that exact array type at runtime. Parsing should reliably produce correctly typed arrays and never fail on the cast, including for empty lists.

Today this deserializer hands `JsonHelpers.getArray` only the JSON object, the key and a `VillageDownloadItemDeserializer`, then casts the result to `VillageEntity.DownloadItem[]`. The helper is given no element type, so the runtime type of the array it builds is whatever it can infer. That is probably `Object[]` or something taken from the elements, and then the cast can throw or depend on the data. One option is to infer the type from the reader's generic parameter, but erasure makes that unreliable. Another is to use the first element, which fails for empty arrays.

So I pass an explicit `Class` token, here `VillageEntity.DownloadItem.class`, and have `getArray` allocate an array of that component type. Every caller has to change in the same way: the login, guest-register, village, espionage, tax-log and build-prices parsers, plus the tutorial parsers with `Integer.class`. A test should check that the returned array's component type matches for both a populated and an empty "downloads" array.